The progress circle view sets its paint colours with raw negative integers, which nobody can read at a glance. Anyone touching the drawing code has to work out by hand which colour each number is. The colours should be readable in the source, and the rendered output must stay exactly the same.

In the drawing code of ProgressCircleView, the paint gets -16777216 for the first fill and -7829368 just after the oval rect is set up. These are packed ARGB ints. -16777216 is 0xFF000000, opaque black. -7829368 is 0xFF888888, which is the value of Android's gray constant. So I can swap in Color.BLACK and Color.GRAY and the pixels stay identical. Color.parseColor or Color.rgb calls would also give the same values, but they read worse and cost a call on every draw, so the named constants fit better. To use them I need to import android.graphics.Color.

The stroke width, fill style, theme-derived canvas background and rect geometry stay as they are. A test only needs to check that the paint ends up with the same int values as before, 0xFF000000 and 0xFF888888. A screenshot comparison of the view would also confirm it. Other raw colour ints probably exist elsewhere and still need a look.